StartingActivity's interstitial listener uses an unclearly named base class and callback, and won't fit the ads SDK's own InterstitialAd and AdListener types that the activity is moving to. Closing the full-screen ad should still load the next one, and nothing else should.

Today StartAdListener extends c.c.b.a.a.a_2 and overrides a(), which calls activity.loadAd(). Its comment says a() loads the interstitial again, which suggests it is the ad-closed callback, though the name does not say so. StartingActivity is moving to com.google.android.gms.ads.InterstitialAd and calls setAdListener on it. That probably needs a subclass of com.google.android.gms.ads.AdListener, so the listener's base class has to change too. I'll extend AdListener and override onAdClosed, keeping the single call to activity.loadAd().

I could keep the old base and adapt it, but that keeps the unclear a() name alive. The sibling listeners for CloseActivity and SplashActivity get the same treatment, so the three stay consistent. The remaining callbacks keep the base's empty behaviour, and the class comment should say plainly that a closed interstitial loads the next one. A test should pin two things: closing the interstitial triggers exactly one new load through StartingActivity, and the other callbacks, such as a failed load, trigger no reload.